Callers keep writing their own null checks for common string operations. These are: adding a suffix only when it is missing, a prefix test that should not throw on null, and an equality test that treats two nulls as equal and can optionally ignore case. The shared string helper class should offer these null-tolerant operations so callers stop repeating that logic.

The abstract StringUtils class currently has a splitting helper that returns parts, but nothing for these everyday checks. Callers that get a possibly-null string have to guard it themselves before calling endsWith, startsWith or equals. Other code in the project is also moving off home-grown wrappers like UrlEncoder and UriParser toward direct JDK and Android calls. So these helpers probably back callers that are losing some other dependency. Those call sites still need a look once the helpers exist.

I keep each helper static and thin over the JDK method, and I define what null means for each. appendIfMissing returns null unchanged, and it also returns the string unchanged when it already ends with the suffix. startsWith returns false for a null string. The three-argument equals returns a == b when either side is null, so two nulls are equal and a null against a string is not. Otherwise it picks equalsIgnoreCase or equals depending on the flag. A null suffix or prefix still throws when the string is not null, as the JDK does. Tests should pin each null case, the suffix already present versus absent, and the effect of the case flag.